The hashing helpers in Md5Utils are harder to read than they need to be. Some local variables have misleading or misspelled names: a read count is called "sum", a parameter is spelled "strem", and a hex digit is held in "lhed". Other temporaries exist only to be returned or appended right away. Please clean this up so the code reads clearly. The public method signatures and the results they produce must not change at all.

The class uses shared digests to compute MD5. md5File reads a file into a 1024-byte buffer and feeds each chunk to fileDigest. The variable holding the count from read is named sum, which suggests a running total when it is really the bytes read in one call. md5Stream already calls the same thing numRead, but its parameter is spelled strem. The hex helper puts the two digits into hhex and lhed before appending them, and decodeBase64 assigns its string to text only to return it. Nothing here is wrong, but the names mislead readers, and the two hashing loops look more different than they are.

I'll rename sum to numRead so both loops use the same word, correct strem to stream in all four places it is used, append the HEX_DIGITS lookups directly, and return new String(data) directly. I'm keeping the loop conditions as they are. md5File stops on > 0 and md5Stream stops on != -1. Making them match would not change behavior, but that belongs in a separate change. Renaming a parameter doesn't break callers in Java, and the signatures, the synchronized modifiers and the error paths that return null all stay the same. A test should check that md5File, md5Stream and decodeBase64 give the same output as before for known inputs, including empty input, plus a null stream for md5Stream.